Several callbacks still cast to the unclear type androidx.fragment.app.n_2 instead of the real androidx.fragment.app.Fragment. This makes them hard to read and inconsistent with the rest of the codebase. They should refer to the standard Fragment type without any change in runtime behaviour.

In PredicateSwitch.apply, cases 7 and 13 cast the incoming argument to androidx.fragment.app.n_2. Case 7 then recasts it to BackPressHandler, and case 13 recasts it to WebViewFragment. The intermediate type adds nothing but an opaque name that readers cannot place. The same n_2 cast appears in other handlers such as SupportDeskFragmentHandler and SwitchConsumer2. In DetailRouteHandler the sibling a_2 transaction becomes a FragmentTransaction obtained from beginTransaction. I am switching this file to androidx.fragment.app.Fragment along with them so every use agrees. Once the last reference is gone, the n_2 import can go from each file.

Behaviour should stay identical. Both cases still return the same value cast to BackPressHandler or WebViewFragment. Because the fully qualified name is used inline, this file needs no import change. A test should feed a fragment implementing BackPressHandler to case 7 and a WebViewFragment to case 13. It should check that the same instance comes back, and that a non-fragment argument still throws ClassCastException.